The generated Moshi adapters in the data models package call the JSON reader and writer through short, meaningless method names such as b(), h(), t(), v(), w(), e(), k() and g(). Some of them also import JsonAdapter and the related types from unclear packages instead of com.squareup.moshi. The adapters should use the standard Moshi API by its real names. That way they compile against the library, match what Moshi's code generator produces, and can be read and maintained.

In PlaceAutocompleteResponseJsonAdapter, fromJson opens the object with reader.b(), loops on reader.h(), and dispatches on reader.t(options). Unknown keys go through reader.v() and reader.w(), and the object closes with reader.e(). toJson uses writer.b(), writer.k(name) and writer.g(). By their position these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they map to beginObject, name and endObject. The behaviour the comments describe must stay as it is. That covers the bitmask tracking of which properties were read, the check for mask == -4 that skips the defaults constructor, a JSON null for placeAutocomplete still counting as present, and null being written rather than omitted. So I only rename the calls and leave the control flow alone.

The same renaming applies to the sibling adapters. Where they build child adapters through odd helper calls, I use moshi.adapter(type, emptySet(), name), with Types.newParameterizedType for the list types. Their imports also move to com.squareup.moshi. This file's imports and adapter fields probably need the same check. A test should round-trip a PlaceAutocompleteResponse through the adapter. It should also check that an unknown key is skipped, that an explicit null placeAutocomplete is read and written as null, and that a missing errors key falls back to the default.